The favorites search controller on the WelbeFen screen does not follow the saved view the user picks. Clicking an entry in the saved view list should update the favorites the screen collects. Today it watches a different stream, so the selection has no effect and the favorites shown go stale.

Right now the constructor builds a ScopedFlowCollector from dispatcher.state, cast to StateStream, whenever apiClient is non-null, and hands it to FavoritesFlowCoordinator. The current saved view selection, though, lives in the dispatcher's delegate, which is a MutableStateFlow that the saved view list's clicks set. For this dispatcher kind (20), `state` is probably not the flow that tracks the selection, so the collector never sees the user's choice. The fix is to point the collector at dispatcher.delegate as a MutableStateFlow. That also lets me drop the StateStream import in favour of kotlinx's MutableStateFlow.

I keep the null path as it is: without an apiClient there is no collector, searchController stays null, and ScreenStateHolder gets null for favorites. The collector argument 9 and the drop-oldest channel below stay unchanged. The cast still needs checking, since delegate has to really be a MutableStateFlow for kind 20 and a wrong type would throw at construction. A test should select a saved view and then assert that the favorites coordinator collects the new value. A second test should confirm that a null apiClient still leaves searchController null.